NumberTypeAdapter still extends TypeAdapter and reads from and writes to JsonReader and JsonWriter. The rest of the adapter family is moving onto a different base and token-level reader/writer abstractions. This adapter needs to follow so it keeps plugging into the same machinery, with its null and number handling unchanged.

Right now NumberTypeAdapter subclasses TypeAdapter and overrides read(JsonReader) and write(JsonWriter, Object). The read side checks whether in.peek() returns 9, which the comment calls the reader's null token, and if so calls in.nextNull(). The write side casts the value to Number and calls out.nullValue() when it is null. Other adapters are probably being moved to TypeAdapterBase with JsonTokenReader and JsonTokenWriter. Once that happens, these overrides would no longer match the base class signatures and the file would stop compiling. So I am switching the superclass and both parameter types and leaving the bodies as they are.

The main risk is that JsonTokenReader might not use 9 for null in peek(), or might not have nextNull() and nullValue() with the same meaning. I need to check that against the new interfaces rather than assume it. Whoever registers this adapter probably needs a look too. Tests should cover three cases: a JSON null read as null, a number read through, and a null Number written as a JSON null.